In the draw video ad click/show callbacks, the anonymous listener's parameters are named `ad`, the same name as the enclosing ad object on which `registerViewForInteraction` is called. This makes it unclear which ad each callback refers to. Rename the parameters so the code reads unambiguously, with no behavior change.

Inside `registerViewForInteraction` I pass an anonymous `TTNativeAd.AdInteractionListener`. Its `onAdClicked`, `onAdCreativeClick` and `onAdShow` methods each take a `TTNativeAd ad` parameter. That parameter shadows the outer `ad` used for registration. `onAdClicked` forwards to `onAdCreativeClick(view, ad)`, and anyone reading it has to stop and work out which `ad` is meant. Neither `onAdCreativeClick` nor `onAdShow` reads its parameter. Both work off `adInfo` and `interactionListener` instead. So the shadowing causes no bug today. It is a trap for whoever next edits these callbacks and reaches for the outer ad.

I'll rename the parameter to `nativeAd` in all three overrides and keep the forwarding call passing it through. Renaming the outer variable instead would touch more of the method for no gain. Behavior stays identical: clicks still report via `AdReporter.reportClick(adInfo)` and notify `interactionListener`, and show still calls `onAdShow(null, 0)`. No test is needed beyond confirming it compiles and the click still fires the report once.